When a metadata task writes to a temporary output and is supposed to replace the original file afterwards, the replacement only happens if a result listener is attached. Callers that run the task without a listener end up with the original untouched and the temporary output left behind. The replacement should happen regardless of whether anyone listens.

In the async completion callback of MetadataTask2, the step that replaces the input with the result sits inside the `listener != null` check. That step runs when `deleteAfter` is set and the exit code `i` is 0: it clears `inputPath` with `FileUtil.clearDirectory`, then moves `outputPath` onto it. So whether the file gets replaced depends on whether a listener was supplied. That is incidental coupling, because the file operation has nothing to do with notification.

I'll move the replacement block ahead of the listener check and leave the listener call on its own. Keeping the order of clear-then-move, and gating it only on success, means a failed ffmpeg run still leaves the input untouched. Listeners now get `onResult` after the move, so they see the final file in place. A test should run the task with `deleteAfter` set, no listener and a successful exit, then check that the input has been replaced. It should also check that a nonzero exit leaves the input alone.